The persistence and client code is full of explicit casts on enum values read from the database and on objects returned by finders and data getters. These casts add noise and hide type mistakes. The enum reads and lookups should return the right type directly, so callers need no cast.

In DbWorkflowEventData the row mapping reads the case state and task state with database.getEnumeration(result, column, nullable, EnumClass.class). It then casts each result to CaseState or TaskState, which means getEnumeration probably returns a raw Enum or Object today. DbCaseData does the same for CaseKind, CaseState, CaseBusinessState and WorkflowPriority. In Case, the calls to find().byId(...) and task.getData() are cast the same way. The fix is to make those APIs generic over the class they are given, not to keep casting at every call site. The enum getter would become something like <T extends Enum<T>> T getEnumeration(..., Class<T>), and the finders and getData would be typed by their data class. Those signature changes land elsewhere.

Once getEnumeration is generic, I can drop every cast to the enum type. Behaviour should stay the same, including the nullable flag: the task state column is read with nullable true and the case state column with false. A test should pin down that an event row maps to the correct CaseState and TaskState, and that a null task state still comes back as null. I also still need to check every other caller of getEnumeration so the build stays clean.